The activities still wrap nearly every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `VideoView`, `SeekBar`, `Button` and similar types. The video player also casts `getDuration()` to `long` before passing it to `formatTimeUnit`. These casts are redundant: the IDE and lint flag each one, which buries useful warnings and makes view setup harder to read. The redundant casts should be dropped across the activities. Screen behaviour must not change: same views, same layouts, same formatted durations.

In `IlotsReat_PlayVideo.onCreate`, every view lookup is written as a cast around `findViewById`. That covers `card_view`, `rl_card0`, `play_pause`, the title `TextView`, `myvideoview`, `btnDel`, `share`, `back`, `bottombar`, the two progress labels, `seekbar`, `play` and `header`. The delete dialog does the same with `view.findViewById` for `main_lay`, `msg`, `cancel`, `ln_container` and `ok`. Each result goes straight into a field or local already declared with the concrete type. The other activities follow the same pattern: privacy policy, creation grid, crop, video select and main.

The casts date from when `findViewById` returned plain `View`. It is now generic, returning `T extends View`. This is probably why every one of these casts is reported as redundant: the project likely compiles against an SDK recent enough to have that signature. I'll confirm `compileSdkVersion` before relying on it. The cast on `myvideoview.getDuration()` is redundant for a different reason. `getDuration()` returns `int`, and passing it where `formatTimeUnit` expects a `long` widens it without any cast.

I'll remove the casts rather than suppress the inspection or rewrite the lookups with a binding library. Suppression leaves the noise in the source. View binding would change how every activity gets its views, which is far larger than this cleanup calls for. Dropping the casts keeps each line's meaning and field types exactly as they are. The one pattern that would need its cast is a chained call on the lookup result. There, inference has no target type, and the expression would resolve to `View`. In this file, `tv` was already a local assigned from a parenthesised cast, so it becomes a plain typed assignment. Elsewhere, anything of the form `((SomeType) findViewById(...)).method()` has to keep its cast or become a typed local. I'll check each site for that before touching it.

Failure behaviour stays the same. If an XML id points at a view of a different type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checkcast at the assignment, so the exception still happens at that line. Null results when an id is missing behave exactly as before.

For `formatTimeUnit`, I need to check its declared parameters. If it takes only `long`, removing the cast changes nothing. If an `int` overload also exists, dropping the cast would silently pick a different method, and then the cast should stay. Other files get the same treatment. In the crop activity there is also a self-cast, `((IlotsReat_CropActivity) IlotsReat_CropActivity.this).rotate`, which is probably just as redundant and worth reviewing while I'm there.

None of this should alter runtime behaviour, so there is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. I'll also open each affected screen once: main, creation grid, video select, crop, privacy policy, and the player with its delete dialog. That confirms every view still resolves to its declared type, and that the total duration label reads the same as before.